The generated adapters that read a polymorphic fragment after __typename each decide differently whether that fragment applies. The condition types, helper classes and context fields vary from adapter to adapter, and some check `variables` where others check `falseVariables`. Fragment inclusion should be decided one consistent way everywhere, using Apollo's own API, so behaviour stays predictable and maintainable.

In this adapter, a non-null typename leads to building a `TypeCondition` through `ComposeHelpers7.possibleTypes("BookingFlowNavigatableOptimisticHint")`. That condition goes to `BitMixer.evaluate` together with `adapterContext.variables`, `adapterContext.deferredFragmentIds`, a null label and the typename. If it passes, the reader rewinds and the fragment is read; otherwise the fragment stays null. The sibling adapters do the same job through `SchemaUtils`, `PossibleTypes` and `stringsOf`, with the same argument order but context fields that don't match each other. I can't tell from this code why those helpers are split the way they are.

I'm replacing the condition with Apollo's `BooleanExpression` built by `BooleanExpressions.possibleTypes`, and evaluating it with `BooleanExpressions.evaluate`. The arguments are the expression, `adapterContext.falseVariables`, the typename, `adapterContext.deferredFragmentIdentifiers` and null. That means switching from `variables` to `falseVariables` and from `deferredFragmentIds` to the identifiers field, which probably exist on the context already. The rewind-then-read path stays the same. A test should check that a matching typename fills in the fragment, that a non-matching one leaves it null, and that a missing typename still raises an error.